In the v24 binary-to-XML memory converter, the master fader control state is read through a throwaway local, `Num_Faders`, that just copies `MAX_FADERS`. Its capitalised name breaks Java naming style and clutters the method. The behaviour must stay exactly as it is.

Inside the state-memory block of `BinToXmlMemv24`, I see `int Num_Faders = MAX_FADERS;` and then `getMasterFaderControl(Num_Faders, in, pos++)`. The local is assigned once and never changed. It is used only as that argument, so it adds nothing. Its upper-case underscored name also looks like a constant, which makes it read oddly next to the real constant. I will pass `MAX_FADERS` directly to `getMasterFaderControl` and delete the local.

I chose not to rename it to something like `numFaders`. That would keep a variable whose only job is to hold the constant, and passing the constant says the same thing more plainly. The call order and the `pos++` increment stay the same, so the Master_fader_control_state section is still read at the same position with the same fader count. Nothing else needs to change.

A test should check that v24 conversion output is unchanged for a sample memory. That means the same master fader entries and the same values for the sections that follow, such as Isolate_settings and Route_memory.